In a duel, a responder holding flag 26 or flag 28 never hits back. The handler reports the response as handled, but it only runs a horse-slot query (hasBindingAt or isOwnedAt) that has no effect. So the opponent gets no counterattack or retaliation, and the turn moves on as if one had happened. TargetedAction2 already answers these same flags properly.

The duel should behave the same way. With flag 26 the responder counterattacks, and with flag 28 it retaliates, each only while the opponent is not disabled.

The class must also keep building against the renamed shared fields and the moved Card package.

The responder check in DuelAction walks the flags in a fixed order that ends 32, 26, 28, 54, 64. The branches for 26 and 28 first confirm that the opponent from BattleActions.getPlayerAt is not disabled. Then they call responder.hasBindingAt(opponent) or responder.isOwnedAt(opponent), throw away the result, and return true. Those methods are horse-slot queries. In this position they are pure lookups with no side effect, so nothing is sent to the opponent. Returning true still tells the caller the response was dealt with, which is worse than doing nothing because no other path gets a chance to handle it.

TargetedAction2 shows the intended behaviour. Its 26 branch calls player.sendCounterattack(this.kind) and its 28 branch calls player.sendRetaliation(this.kind), both behind the same not-disabled guard. The fix is to call sendCounterattack(opponent) and sendRetaliation(opponent) in DuelAction and keep the guards and return values as they are. I'll leave a short comment at each call saying what it replaced, so nobody puts the query back. I could move the shared flag dispatch into a common helper, but the two classes order the flags differently: TargetedAction2 checks 54 before 26, and it has a step-gated 24 branch. Merging them would change which flag wins when a player holds several. A targeted fix keeps the current precedence.

The rest of this edit is keeping the class compiling against changes made elsewhere. The damage field the responders read is now number rather than counter. This is the value handed to sendPlayerEvent for flag 32 and to applyDamageEffect for flag 64, and it is what takeDamage's result and any deathDuel depth get written into. ThunderStrikeAction moves from offset to number the same way. The silent flag stored in apply is now flag instead of enabled2. Card comes from game.card. GameState.cardTable is now cards, the equipment check reads slotE.shieldType instead of slotE.type, and the turn-owner lookup uses timedAction.typeId instead of playerId. Each of these is a rename only: the Silver Lion caps (100 in one damage branch, 1 in the other) and their messages stay the same. I still need to confirm that the field on timedAction is the same id playerId held, and that nothing else in the project still reads the old names.

Edge cases. If the opponent is disabled, the 26 or 28 branch matches but does not return, so control falls to the end and the method returns false, as it does now. The else-if chain means a responder holding 32 still takes the event path before 26 is considered, and one holding 26 never reaches 28. I'm not touching that. The opponent index passed in is the same one the guard checks, so the counterattack goes to the player that was checked.

One thing I should check is that sendCounterattack and sendRetaliation expect the opponent's index in the same form the duel computes it. TargetedAction2 passes its kind, a byte, which is probably the same kind of player index, but the call sites should be compared.

A test should set up a duel responder with only flag 26 and an opponent that is not disabled, then assert that sendCounterattack is invoked with that opponent and the check returns true. With the opponent disabled, it should assert that nothing is sent and the result is false. The same pair of cases should cover flag 28 and sendRetaliation. A further case should assert that flag 32 and flag 64 receive the damage stored in number after takeDamage, including the deathDuel depth addition, so the rename cannot quietly break what the responders see.